The cinema detail screen no longer fits the rest of the app. It still extends the old base activity and reads the user's position from the old session object. It sets up its toolbar through members and a toolbar view id that the reorganised base class no longer offers, and it imports ViewInject from a package that has moved. Its map, location and analytics calls use unclear one-letter methods. The screen needs to build against the current shared code and SDK names while behaving exactly as before: map, marker, location button, navigation chooser and web fallback.

Right now CinemaDetailActivity extends the BaseActivity from ui.base and overrides initToolbar. It takes the user's coordinates from a userSession of type AppConfig and drives the toolbar through eventTracker with setTitle, setRightIcon and getView, then looks up R.id.toolbar_right. It imports ViewInject from the utils package. Neighbouring screens such as CinemaMapActivity, CinemaScheduleActivity and FilmDetailsActivity are being moved to common.BaseActivity. They now use initToolBar, mToolBarHelper and mLocalUser, and import ViewInject from util, so this screen has to follow the same pattern or it won't compile against the new base class.

The map code is the other half of the problem. Calls like mapView.a(savedInstanceState), getMap().b().a(false), circleOption.a(...)/b(...), clientOption.b(true), locationClient.a() and MobclickAgent.a(...) have unclear meanings. CinemaMapActivity is already switching to AMap, LocationSource and AMapLocationClient under their readable names, so I'll do the same here. Each call maps to its named equivalent by position and arguments. The lifecycle forwarding becomes onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The UI settings become setZoomControlsEnabled and setMyLocationButtonEnabled. The listeners become setOnMapLoadedListener, setOnMapClickListener, setOnMarkerClickListener and setOnCameraChangeListener. The camera moves become moveCamera and animateCamera. The location style becomes radiusFillColor and strokeColor. The marker becomes draggable(false), title and showInfoWindow. The location client becomes setOnceLocation(true), startLocation, stopLocation and onDestroy. In moveToLocation, the zoom field read off the camera position becomes getCameraPosition().zoom.

I considered cleaning up more while I'm here. The screen passes raw resource ints such as 2130968614 and 2130837759 where the other screens use R.layout and R.drawable names. Logger and ViewInjector also still come from utils. I'm leaving both alone. The goal is to match the new base class and named SDK calls without changing behaviour, and guessing which resource each literal stands for could pick the wrong layout or icon. The screen also turns zoom controls off twice, once near the top and again next to the my-location button. I'll keep both calls as they are rather than change the setup order.

A few details need care. The toolbar tweak finds its right-hand view through mToolBarHelper.getToolbar() using R.id.toolbar_title_right, and casts it to TextView. I still need to check that the new toolbar layout defines that id as a TextView, or the padding change will fail at runtime. The map-app chooser copies the user object into a local variable, so that local's type changes from AppConfig to LocalUser. The web fallback URL builds its "from" pair out of mLocalUser.getLatitude() and getLongitude(), and the format string stays the same.

Other files also have to change. The new base class must expose initToolBar, mToolBarHelper with setTitleViewText, setRightViewIcon and getToolbar, and mLocalUser with getLatitude and getLongitude. ViewInject has to exist under util. The parallel migrations in the other activities suggest this is in place, but I'll confirm the exact signatures when I build. The analytics call becomes MobclickAgent.onEvent with the same event key, "function_cinemaintro_tothirdpart".

For verification, the screen needs to compile and open from a cinema list. The map should centre on the cinema at zoom 20 with its title in an info window, and zoom controls should be hidden. Tapping the location button should animate to the user's position at the current zoom. Pausing, resuming and rotating should forward state to the MapView without crashing. Leaving the screen should stop and destroy the location client. With no navigation app installed, the fallback intent URL should contain the user's coordinates followed by the cinema's.